In the about screen's padding setup, the local variable names are misleading. `startPadding` holds the bottom padding and `endPadding` holds the top, and a comment has to explain the mix-up. Rename them so the names match what they hold, and keep the behaviour exactly as it is now.

On KitKat and newer, `onCreateView` reads the view's bottom padding into `startPadding` and its top padding into `endPadding`. It then calls `setPadding` with `endPadding` as the top and `startPadding` plus `ViewUtils.getNavigationBarHeight(getActivity())` as the bottom. The result is correct: the top stays the same and the bottom grows by the navigation bar height. The problem is that "start" and "end" in Android normally mean the left and right edges in the layout direction, so anyone reading this would likely suspect a bug. The existing comment only papers over that confusion.

I'll rename the variables to `bottomPadding` and `topPadding`. I'll shorten the comment so it only states the intent, with the 16 + 48 = 64 px example. The `setPadding` arguments keep the same positions and values, so behaviour doesn't change and there is nothing else in this file to update. A test, if added, should check that the top padding is unchanged and the bottom padding increases by exactly the navigation bar height.